The shape-token resolver does not compile against the real Compose libraries. It reads a shape set through a holder built on an unrelated integer-range default, and it builds its shapes with helper types and calls whose meaning is unclear. Callers need it to take a material3 shape-token ordinal and return a real Compose Shape from the current MaterialTheme shapes. That covers the plain extra-large, large, medium, small and extra-small shapes, their top-only variants, the large end-only variant, a circle and a rectangle. An unknown token should fail with a clear message. Without this, themed components cannot get their shapes.

Today, resolve(int, Composer) reads a Shapes object through composer.read(localSpec). localSpec is a SpecHolder whose default is IntRange.defaultFactory, which has nothing to do with shapes. resolve then switches on ErrorFactory.ordinalOf(i) and yields a Scope. The plain cases read fields such as extraLarge and small straight off that object. Cases 1, 3, 6 and 7 go through Dp.createScope with Dimension(0.0f) arguments and flags 3 or 6. The circle comes from DpUtil.shape, the rectangle from FloatUtilsKt.cache, and the default case calls ExtractorFactoryHolder.unreachable and then yields null. None of these names are real Compose API, so the method cannot return a Shape that the material3 components accept.

From the argument patterns I read the eleven ordinals as material3's ShapeKeyTokens order. In that order, 0 is extraLarge, 1 is extraLarge top, 2 extraSmall, 3 extraSmall top, 4 full, 5 large, 6 large end, 7 large top, 8 medium, 9 none and 10 small. Cases 1, 3 and 7 pass null in one slot, two zeros, and flag 3. That fits "keep the top corners and zero the bottom pair". Case 6 moves the null to a different slot and uses flag 6, which fits "keep the end corners and zero the start pair". I will write that mapping into the doc comment so the ordinals stop being a mystery.

For the shape source, I will call MaterialTheme.INSTANCE.getShapes(composer, 6) instead of reading a private holder. That way, if any caller supplies its own Shapes, the resolver sees them, and a hand-read local would not. I still keep localSpec public, because other code may reference it. I turn it into a real ProvidableCompositionLocal made with staticCompositionLocalOf and a default of new Shapes(). As far as I can tell the app's theme supplies no shapes of its own. The new Kotlin wrapper for MaterialTheme falls back to MaterialTheme.shapes unless a caller passes shapes explicitly. So whether anything actually provides different shapes still needs a look.

The partial-corner variants become CornerBasedShape.copy calls. I add a small private helper that keeps topStart and topEnd and sets both bottom corners to CornerSize(0); cases 1, 3 and 7 use it. Case 6 is built inline. It keeps topEnd and bottomEnd from the large shape and zeros topStart and bottomStart. The argument order is topStart, topEnd, bottomEnd, bottomStart, so the zero sits in the first and last slots. Getting that order wrong is the easiest bug to make here. Case 4 becomes RoundedCornerShapeKt.getCircleShape() and case 9 becomes RectangleShapeKt.getRectangleShape(). The switch now returns directly, and I drop the yield-into-a-variable form.

The default branch now throws IllegalArgumentException naming the token, instead of calling an unreachable helper and returning null. A bad ordinal then fails at the call site and does not leak a null Shape into layout. I also switch on the token itself and drop ErrorFactory.ordinalOf. The value callers pass is already the ordinal, but every caller still needs a check to confirm it. Callers that expected Scope as the return type will have to change to Shape.

A test should resolve each of the eleven tokens against a default Shapes() and check the results. The plain tokens should come back as the same instances as the Shapes getters. The top variants should keep their top corners and have zero bottom corners. Token 6 should keep its end corners and have zero start corners. Token 4 should be the circle shape and token 9 the rectangle shape. Token 11 and a negative token should each throw IllegalArgumentException.